The one-to-one chat screen's helper classes (the message-count listener, user/shop info callbacks, scroll runnables, unread callback) should match the activity's reworked naming for its message adapter, list view and history-loading state. The history state should also move from the shared integer constants to a dedicated load-state type. First-push behaviour and history loading must work exactly as before.

Today the listener handles a successful push in two ways. If the list has items, it flips historyState from IConstants.STATE_IDLE to STATE_ACTIVE when idle, adds the messages to chatAdapter, notifies it and posts a ScrollListRunnable on messageListView. If the list is empty, it flips the same state and calls loadHistory(""). The activity side is being reworked: messageAdapter, chatList, a load-state type, and a static requestMessages in place of the instance loadHistory. These helpers must follow it.

I map STATE_IDLE to LoadState.LOADING and STATE_ACTIVE to LoadState.LOADED, so the comment still holds. Only the first push flips the state, and only an empty first push asks for the first page, with an empty id. Later empty pushes do nothing. ShopInfoCallback, AppInfoCallback and both scroll runnables need the same renames, and UnreadCallback must call onMessagesLoaded in place of handleUnread. A test should check three things: an empty first push issues exactly one request with an empty id, a non-empty first push appends and scrolls without requesting, and later pushes never request.